The scored-history detail activity calls helpers and framework methods through short, meaningless names: the fragment transaction, the error-wrapping and UI-thread helpers, the LiveData update, the string-empty check, and a misspelled service method. It should read like its sibling detail activities, with descriptive, consistent names, so the code can be understood and maintained. Loading, error toasts and fragment setup should behave exactly as they do now.

Right now the activity uses `getSupportFragmentManager().d()`, `trans.m(...)` and `trans.d()` to replace the fragment in `content_container`, `StringUtil.b` to guard the ids, and `a_2.c(a_2.C(...))` around `getHistoryScoredTaskDetial`, then pushes the result with `k(data)`. None of these names say what they do. The sibling activities are being moved to the same vocabulary: `beginTransaction`/`replace`/`commit`, `StringUtil.isEmpty`, `AppHelpers.applyUiTransform` and `applyDataErrorTrans`, and `postValue`. `ScoredDetailsActivity` already calls `getScoredTaskDetail` for the same "获取评分历史失败" request. So I point this one at `service.getScoredTaskDetail` as well, instead of keeping a separately named, misspelled method. That only holds if the service interface exposes it under that name, so the service definition still needs a look.

The logic stays the same. The fragment is created with an empty bundle only when none is present. The request runs only when both ids are non-empty. Errors still surface through `showToast(throwable.getMessage())`. The import moves from `a_2` to `AppHelpers`. The comment above the guard still mentions `StringUtil.b`, so it will be stale and probably needs rewording. A test should check three things: no request fires when either id is empty, a successful response lands in `getDetailData()`, and a failure shows the message as a toast.